The timestamp-formatting helper is becoming a plain function that takes the timestamp as its first argument, instead of being called on a Long. Every screen and adapter that formats task, exam or station times must switch to it and show exactly the same text.

Right now `CalendarTaskAdapter` formats `item.beginTime` and `item.endTime` by calling `timestampToString("HH:mm")` on each Long. In one branch the end label shows the begin time next to the `start3` string. In the `MIDDLE`-following branch the start label shows the end time next to `end3`. In the plain case it shows both times. Once the helper is a plain top-level function, these receiver-style calls probably no longer resolve. So each one becomes `timestampToString(timestamp, "HH:mm")`, with the same pattern and the same choice of field for each label. I am not reordering anything or touching the visibility logic.

The same rewrite is needed across the other adapters, fragments and activities. Some pass no pattern and rely on the helper's default. `ExamRecordListAdapter` unwraps a nullable `handInTime` with `?: 0L`. The image helper `glide` gets the same treatment in `StationPracticeTrackActivity`. I still need to search for any remaining receiver-style calls. A test should check that a fixed timestamp produces identical strings for "HH:mm", the default pattern, and the longer patterns.